The profile screen misbehaves when it is opened and left repeatedly, and after it is gone. The realtime listeners for the user's status and review count stay attached after the screen goes to the background, so callbacks keep arriving for a screen that is no longer shown. This wastes work and can crash. Coin-count loading can crash if the fragment has already detached. Returning to the screen stacks duplicate observers on the exchange-sync data. A missing photo URL ("0" or none) is still pushed to the Firebase profile. The screen should release its resources when it leaves the foreground and skip these bad updates.

Today `status()` and `countReview()` each call `addValueEventListener` on a Firebase reference and throw away the listener that comes back. Nothing ever removes them. `start()` runs from `onResume`, so every resume adds one more pair of listeners. Callbacks then pile up, and they keep firing after the view is destroyed. The bodies touch `binding` and the UI, which is unsafe once the fragment is backgrounded or detached. To fix this I need to keep both the reference and the listener for each subscription.

I'll add four nullable fields: `statusRef`, `statusListener`, `reviewRef` and `reviewListener`. `addValueEventListener` returns the listener, so I can assign it in the same expression. Then in `onPause` I detach each one and set it to null. I pair the cleanup with pause, not `onDestroyView`, because the subscribe happens on resume. That keeps the lifecycle symmetric and stops duplicates from building up over many resumes. Using `let` on the nullable listener covers the case where a pause comes before either listener was ever set, for example when signed out.

`loadCoinCount` calls `requireContext()` and `requireActivity()`. It probably runs from a callback that can land after the fragment detaches, and then both throw. I'll take `context?.applicationContext` and return early if it is null. The application context is enough for `CoinsHelper.getMyExcangeCoins` and won't leak the activity. I'll post the runnable with `activity?.runOnUiThread`. The runnable already checks that `binding` is non-null, so a late post is harmless.

The exchange-sync view models are a separate problem. `updateEx` and the sync call both use `get(ModelExchangeSync::class.java)` on the same owner with different factory arguments. The provider keys by class, so the second call can hand back the first instance and ignore the new factory parameters. I'll give the `updateEx` model its own key, "updateEx", so the two are kept apart. In the sync path I'll call `removeObservers(this)` on the live data before observing again, so repeated calls don't stack observers that each run `onSyncStatus`. Observing with `this` rather than `viewLifecycleOwner` is left as it is for now.

The photo update now builds a `UserProfileChangeRequest` unconditionally. When `mPhotoUrl` is null the string concatenation turns it into "null", and the code parses whatever it has. Elsewhere "0" is used as a "no photo" value. Both get written to the auth profile as a junk URI. I'll only send the update when `mPhotoUrl` is non-null and not "0". Glide still loads whatever is there and falls back to `user_default` on error, so the avatar shown is unchanged.

Tests should check that pausing and resuming several times leaves exactly one active listener on each reference, and none after pause. They should check that a coin-count callback after detach does not throw. Calling the sync path twice should produce one `onSyncStatus` per emission. A "0" or null photo URL must not trigger `updateProfile`. Other places that attach Firebase listeners in this class may need the same treatment, and I still need to look for them.